The main drama fragment no longer builds against the presenter, router and helper classes it depends on. The presenter's methods and the dialog-view hookup, the page-state check on the router, the fragment-lifecycle check, the tab-state visibility field, the loading view's result callback and the various callback classes handed to the data center have all been reworked. The fragment needs to compile and run against them again. Tab switching, the new-user tip and red-pocket flows, the award-receive path for withdraw-guide code 1105, and the welfare-tab launch tracking should all keep working.

Right now the fragment still speaks the old vocabulary. It wires itself into the presenter with `setDialogView` and starts preloading with `checkPreLoadDrama`. After the inner-buy page closes without a full-in event it calls `presenter.showNewUserTip()`. It guards its guide-mask handling with `FragmentStateUtil.isFragmentDestroyed(this)`, and it reads and writes `FragmentState.isVisible` in `refreshTabUI`. It also builds a string of callback objects for `DataCenter`, `DramaUtil.runWhenReady` and `DramaRouterPath.checkPageState`, and those class names are gone now.

The cause is plain. Code around the fragment moved, and the fragment did not follow. The presenter now exposes `checkNewUserTip()`, and the main-flow handler already calls it where it used to call `showNewUserTip`. `DramaRouterPath` has `checkPageState` taking a `(String) -> Unit`. The launch-tracking object `DramaMainFragmentCheckSensorsTrack1` is a `Function1<String, Unit>`, so I can pass it straight in. The dialog view and the loading view's result callback are now properties, so I assign `dialogView` and `resultCallback` and drop the setter calls. The lifecycle check is now a top-level `isFragmentGone`, which takes the fragment twice here. I'll pass `this` for both at both call sites, the event handler and the guide-view `runWhenReady` block, so both keep their early exit.

For the callbacks I'll use the class names that exist now: the `DramaMainFragment…` family for the new-user tip buttons, `receiveAward`, the double-it red envelope, the ad-loading view and the red-pocket back action. I'll use `WeakNetSecondaryAction`/`WeakNetPrimaryAction` for the weak-net close and go buttons, and `StrongNetEarnDialogCallback` for the strong-net dialog. Each takes the same arguments as before, in the same order, whether the fragment, flags, views, redpack or label it held. So I am not changing what data flows into them. I could wrap these in local lambdas to lean less on the class names. I'd rather not, because the callback classes probably use `internal` state on the presenter, which has just been widened. Inline lambdas would also scatter that logic back into the fragment.

One change is more than a rename. In `showAdLoadingAnimatorView`, when the withdraw-guide test is code 1105, the fragment calls `presenter.refreshList()`. I'll switch that to `presenter.receiveAward()`, using the default `receiveNext = false`. That path should probably go through the same award fetch as the rest of the flow rather than only refreshing. I need to check that `receiveAward` still ends up refreshing whatever `refreshList` refreshed, or the list may go stale for those users. Likewise, `checkNewUserTip()` after the inner-buy close has to do the check-then-show that `showNewUserTip` did. It must not only run the check.

Edge cases: `isFragmentGone` has to report detached or destroyed state the way the old check did. Otherwise the guide fragment could be committed on a dead fragment manager. `refreshTabUI` has to keep its compare-then-notify order on `visible`, so only tabs whose state flips get `notifyItemChanged`. The welfare-tab check now compares against `getMainPath()` inside the tracking object, so it's worth confirming that is the path `checkPageState` hands back for that mode.

Tests should pin a few things. Switching to the welfare tab fires launch tracking once through `checkPageState`. Closing inner-buy without a full-in event triggers the new-user tip check, and with one it doesn't. Code 1105 calls `receiveAward` and creates no `DramaAdLoadingView`. The guide-mask handler returns early once the fragment is gone. Tab visibility notifications fire only for the tabs that actually changed.